The sticker's random jitter crashes when the view is narrower or shorter than 2 px. This happens, for example, before the view has been laid out, because the random call then gets a non-positive bound. The jitter should work at any size, with no exception, so that stickers show up reliably.

Right now the code picks an x and y offset with ra.nextInt(Math.round(wStep / 2)) and the same for hStep, then multiplies each by a random sign. nextInt throws when its bound is not positive. Since wStep / 2 is integer division, any wStep below 2 gives 0, and the call fails. That is exactly what happens when the view hasn't been measured yet. The existing comment already says the view "must be at least 2 px" and treats it as a precondition, but nothing enforces it.

I want to clamp the bound with Math.max(1, …). nextInt(1) always returns 0, so a tiny or unlaid-out view simply gets no jitter, and larger views behave exactly as before. I'm choosing this over an early return because the code after this point, which handles the "moved right" branch and probably more, can still run with a zero step. I'll keep the Math.round even though it does nothing, and reword the comment to match. A test should pin down that sizes 0 and 1 give a zero step without throwing, and that a normal size still gives a step below wStep / 2.